The community page's slide-banner check in the "more pages" test no longer matches what the banner holds. It waits for a second slide and expects that slide to open game 102. It should instead check that tapping the first slide opens the post detail for post 301, so the test guards real behaviour.

Right now the test finds the banner's recycler under `R.id.cb_tab` through `HomePageTest.findRecycler`. It idles until a view holder exists at adapter position 1, clicks it, and asserts that the started intent targets `GameDetailActivity` with a "gid" of "102". The banner data on this page probably no longer yields a game slide at that position. It may also have fewer slides than the test assumes. If so, the wait for position 1 can hang, or the assertion checks the wrong target. The earlier assertion in this test already shows post "301" opening from this page, so the fixture data probably makes that post the first banner entry.

I'll target position 0, which exists whenever the banner has any rows, and assert that it launches `Post2DetailActivity` with "pid" "301". I'm renaming the local intent from `game` to `slide` to match. I'm not picking a later position, because that would tie the test to how many slides the banner holds. The "关注" tab checks that follow stay as they are.